Both the operation view and the signals view copy the same four steps to put the domain and range names and units on a graph's axes. That duplication can drift apart. I want the annotations to label a graph's axes themselves, so every view labels axes the same way.

Right now GraphAnnotations is only a holder with getters and setters. OperationView.configureGraph and the SignalsView setup each read the domain name, domain units, range name and range units. Each builds TextLabels for the X and Y labels and calls setXAxisUnits and setYAxisUnits. The logic is the same in both places, so a change to how axes are labelled has to be made twice. I could move it into a shared static helper in the views. But the annotations own this data, so one method on GraphAnnotations that takes a Graph fits better. Then the getters for domain name, domain units and range units have no reason to exist and can go. I keep getRangeName because the parser test reads it. Other callers of the removed getters still need a look before I delete them.

The views then drop their TextLabel imports and call the new method, and GraphAnnotations imports Graph and TextLabel. The fields default to empty strings, so a graph with nothing set still gets empty labels as it does today. The order of the calls stays the same, with gridding before the labels and the helper after them. A test should check that the operation range name set by the parser comes back through getRangeName. Ideally it should also check that labelling a graph puts all four values on the right axes.